When an existing education entry is opened for editing and saved without touching the level or the study-abroad checkbox, the saved entry loses its level code, and the study-abroad flag is not kept as set. Editing other fields should keep the stored level and study-abroad setting intact.

Today, when the activity receives an educationExperienceBean, it maps the stored level code to a label in educationName and ticks the check box when the entry had study-abroad experience. But the education field, which holds the server code, is documented as set only from the dialog. So if the user never reopens the dialog, education stays null. The ticked box also leaves haveStudyAbroadExperience at its default. Saving then probably sends an empty level and the wrong flag. The form shows the right values, but the underlying state does not match them.

The fix is to seed the fields from the bean at load time. I'll assign education from getEducation() right before the switch. Then a code the switch doesn't list still keeps its stored value, even though educationName is left as it was. In the branch that checks the box, I'll set haveStudyAbroadExperience to 1. I'll also update the field comment so it says the value comes from the passed entry or from the dialog. A test should open an existing entry, save it unchanged, and assert that the original level code and study-abroad value reach the presenter.